MainApplication no longer compiles. The WorkManager configuration override and its builder calls don't match the WorkManager API, and one import doesn't resolve. WorkManager should still get the disk executor and a minimum logging level of 3, so background work runs exactly as it does today.

Today MainApplication overrides getWorkManagerConfiguration() as a function and builds the Configuration through builder methods named u and v. Those names are unclear and don't resolve to anything on Configuration.Builder. In the WorkManager version we build against, Configuration.Provider probably exposes workManagerConfiguration as a Kotlin property, so the override has to be a val. I'll give it a getter that calls setExecutor with AppExecutors.getDisk() and setMinimumLoggingLevel(3), keeping the same executor and level. The getter builds a new Configuration on every access. I'll confirm WorkManager only reads it at initialization; if so, caching it isn't worth it.

The c30.a_2 import also fails. a_2 appears to be used elsewhere in the file as a Dagger lazy handle, so I'll import dagger.Lazy under the alias a_2 rather than rename every use site in this change. That assumption needs a look at each usage. The related startup files are changing their accessors as well, so these probably need to compile together. A test should check that the provided configuration uses the disk executor and has minimum logging level 3.